When a request is serialized with an empty "id", the thrown error message includes the app key and another value fetched from the native library, not just the id. These values should not appear in exception text or wherever such messages are logged. The error itself should stay the same.

In BaseParam's field serializer, when validateId is on and the "id" value is empty, the code builds a diagnostic string. It appends "akey:" plus NELoginJni.getConsts(2), then the id from NEConfig.getId() and the key from NEConfig.getKey(). Inside a try/catch it only appends the exception message if anything fails. Those values then flow into the error that gets raised. Only the id helps diagnose an empty id, so I'll reduce the string to " id:" plus NEConfig.getId() and a newline, and keep the try/catch around it. That is simpler than masking or truncating the key, which would still tie the message to the secret for no gain. With the native call gone, the NELoginJni import is probably unused here, so I'll drop it.

A test should set a recognizable key through NEConfig.setKey. It should then call serializeField on a fresh BaseParam with name "id" and an empty value. It should assert that a URSException is still thrown with its usual code (1006) and that the message does not contain the key string.